When a backup is imported, the copy into the app's files directory can leave file handles open. The input stream is never closed, and the output stream stays open if reading or writing throws. Both files should always be released, whether the copy succeeds or fails.

Right now the import code opens a FileOutputStream on the target file in context.filesDir and a FileInputStream on backupFile. It copies in 1024-byte chunks until read returns a length of zero or less, then closes only the output stream. The input stream is never closed. If read or write throws an IOException, the catch block prints the stack trace, and neither stream gets closed on that path. Over repeated imports this leaks descriptors, and a failed copy can leave the destination file handle dangling.

I'll nest Kotlin's use blocks, output outside and input inside, so both streams close in reverse order on success and on exception. I'm choosing this over adding a finally block with manual close calls because use already handles null-safety and exceptions thrown during close. The copy loop itself stays the same, and so does returning file.absolutePath after the blocks finish. A test should check that a successful copy produces identical bytes and that a read failure still releases both streams.